Three gaps in how realm XML is handled. When a realm exported to XML is imported into another realm, a durable's acknowledged event ID is not kept, so the durable on the target realm does not carry on from where it was. DumpACL in XML or JSON format fails on a realm that holds a simple (non-persistent) channel instead of listing it with its store type. And the test capture of UMTool log messages is unreliable. Import should keep each durable's EID, ACL dumps should list simple channels, and the realm XML tests should prove both.

Today the round-trip test in RealmXmlTest creates a channel, a queue, security groups and ACL entries on realm1, exports them, imports into realm2 and checks what arrives. Durables are not part of that round trip at all. The exported file holds a DurableEntry with Name, ID and EID attributes, and a freshly created durable exports with EID="-1". Nothing checks that import reads EID back, and a durable that lands at the wrong position would resend or skip events. To show import honours the value, I rewrite the exported text so durable d carries EID="3". Then I import and run GetDurableInfo on realm2, expecting "EID                   : 3 " in the output. Using a value other than -1 matters: if the test left the default alone, it could not tell an import that keeps the EID from one that resets it.

The simple-channel case is worse. The current test adds up the exit codes of DumpACL with -format=xml, CreateChannel of "s", and a second DumpACL, expects a total of 12, and gives the reason "a simple channel has no XML store type". So the test locks in a failure. I want each call to succeed on its own. The XML dump should carry name="s" type="SIMPLE_TYPE", and the JSON dump should carry "SIMPLE_TYPE". The store-type mapping used for XML and JSON output needs a simple entry, and the export path probably shares that mapping, so I still need to check export for the same gap. I also split the assertions so that a failure names the call that broke, with the output attached through this::output.

The logger issue is subtler. Each @BeforeEach calls Logger.getLogger("UMTool").addHandler(capture) and drops the reference. java.util.logging holds named loggers only weakly, so if nothing else keeps "UMTool" alive, the logger can be collected between setup and the tool run. A new instance would then be created without the capture handler, and output() would come back empty for no clear reason. The fix is to hold the logger in a static final UM_LOG field and add and remove the handler through it. AdminToolsTest and JmsToolsTest use the same pattern and need the same field, so the three classes stay consistent. StoreToolsTest attaches to UMTools.LOGGER, which is already a strong reference.

For the health checker, the current test exports both realms and runs HealthChecker in the default mode and with -mode=all, asserting the ACL and TTL warnings. That coverage overlaps with the XML checks in RealmConfigChecksTest, which compare exported realms. Here I keep only the case the realm XML tests uniquely own: a file that is not realm XML gives exit code 45. System.out still needs redirecting, but a throwaway stream is enough because nothing reads it anymore. Before I trim the rest, I need to confirm that the ACL and TTL findings stay covered elsewhere.

Edge cases: the text replacement depends on the exact attribute order and values in the exported DurableEntry (Name, then ID="1", then EID="-1"). If the export format changes, replace() silently does nothing and the EID assertion fails with a misleading message. That is acceptable because the message prints the output, but I should keep it in mind. The durable is created as type N on channel a/b, which must exist first, so its creation goes after CreateChannel. The import uses -importall=true, so durables have to be included in what that flag covers.

In the tests, I want to pin three things: realm2 reports the edited EID of 3 for durable d, DumpACL succeeds in both XML and JSON with SIMPLE_TYPE present, and a non-XML file still exits with 45.